When copying a scan asset from assets into the external cache fails partway, a truncated file stays behind. Because existing files are reused without checking their contents, native code keeps loading the broken file on every later run. A failed copy should leave no file, so the next attempt can copy it cleanly.

Right now copyAssetToCache builds a File in the external cache dir and copies assets/scan/<assetName> into it. Any existing file is returned untouched and its contents are never compared. When an IOException happens mid-copy, the catch only prints the stack trace and the path is returned anyway. A partial file is left on disk, and on every later call the existence check treats it as good. The corruption sticks until the cache is cleared. The simplest fix is to call f.delete() in the catch, so a failed copy leaves nothing behind and the next call copies the file again. I keep returning the path, since callers probably expect a string.

Comparing contents or sizes on every call would also catch truncation, but it costs a read of the asset each time. I also update the javadoc: the file may now be missing, not partial. One edge case is when the stream close fails after a full write. Deleting then is harmless, because the file is simply recopied. A test should force an IOException during the copy and check that no file exists afterwards and that a later successful call produces the full contents.